The video player screen's web view uses a video-specific client with an unexplained mode argument, and we are not sure what it does to the embedded player page. We want that page to load with ordinary web view behaviour, so the embedded video plays predictably.

In VideoPlayerActivity, webView2 gets an opaque black background (-16777216, 0xFF000000) and a VideoWebViewClient built with the argument 1. JavaScript is then enabled, and the lazily built videoHtml is computed and loaded. The meaning of the 1 is unclear. I would rather not keep a client whose behaviour depends on a magic mode flag, because the embedded player only needs its page and scripts to load. Finding a better value for that integer would keep the same opaque coupling. A plain PassThroughWebViewClient from app.schedule is the better fit. It probably just lets loads go through, though I still need to check what it overrides.

With the old client gone, the webclients import goes too. The android.os.Build import looks unused in this file, so I can drop it, but I should confirm that. Edge cases to check are links tapped inside the player and any redirects the embed makes, since these are now handled by the pass-through client. A test should pin down that webView2 gets a PassThroughWebViewClient, has JavaScript enabled, keeps the black background, and loads the video HTML.